In HwScenarioHandler, the HwManagementState is called "request" in the field and both constructors, though it is a state, not a request. The message sent to the BTS sits in a local named "sc", which says nothing. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

The handler keeps the HwManagementState it was given in a field called request, and both constructor parameters use that name too. The three-argument-plus-source constructor hands it on to the three-argument one. Later the scenario builds a HwManagementMessage from the scenario id, that value and the source, stores it in a local named sc, and sends it with connection.sendToBTS. The type is a state, so "request" misdescribes it, and "sc" is opaque. I'll rename the field and the parameters to state and the local to message. This keeps it in line with the same cleanup in HwScenarioRequest, which also now uses message for its ScenarioRequestMessage.

This is a pure rename, so public signatures keep the same types and order, and callers are unaffected. I still need to check that nothing reads the request field by reflection or from a subclass. That is unlikely, since the field is private. No new test is needed. The existing scenario tests should still pass, proving the message is built and sent as before.